Code that needs the logged-in user's gender or identity still reaches it through `LoginService.ins()`. That includes the avatar tap handling in `ChatConfessionView`. Login state should come from `LoginManager.getInstance()` throughout the app, so there is one access point. The avatar behaviour should stay as it is: tapping an avatar whose gender matches the current user's does nothing, and tapping any other opens that user's home page.

In `ChatConfessionView`'s click handler, the left and right avatars each compare the guard's or guarded user's gender with `LoginService.ins().gender`. On a match the handler returns. Otherwise it calls `ActivityNavigator.openUserHomeById` with that user's uid. The same migration is happening across the project: receipt handling, gift invites, the net analyzer and the issue tags all move to `LoginManager.getInstance()`. This view has to follow, or it keeps depending on the old entry point.

The fix is to swap the import and the two call sites to `LoginManager.getInstance().gender` and leave the control flow alone. I assume `gender` on the manager has the same type and values as before, so the equality check means the same thing. That needs a look, because elsewhere uid needs a conversion (`uid2.toLong()`), so the two APIs may not match field for field. A test should pin two cases: tapping an avatar of the same gender opens nothing, and tapping one of a different gender opens the home page with the right uid.